MessageHandler is hard to read. Its constructor takes a parameter named `i`, one case body uses the placeholder local `message2`, and each post to `ioQueue` goes through a redundant `(TaskQueue)` cast. This is a behaviour-neutral readability cleanup. The parameter and locals should get meaningful names and the noise casts should go, to match the cleanup happening across the related upnp classes.

MessageHandler stores an int selector in `kind` and switches on it in invoke. Case 0 and case 1 each cast the argument to Message, null-check it, and post a MessageTask tagged 0 or 1 onto `controlPoint.executors.ioQueue`. The default case handles a Device. The constructor parameter `i` says nothing about its role, so I'm renaming it `kind` to match the field. In case 1 I'm renaming `message2` to `notifyMessage`, which probably reflects what that branch handles, though I still need to confirm that against MessageTask. The `(TaskQueue)` casts around `ioQueue` only compile away if the field is declared with that type. I need to confirm that in TaskQueues before dropping them, the same way the sibling classes drop casts on `listenerQueue` and `deviceListeners`.

The string passed to checkNotNullParameter stays "message", so any null-check failure text is unchanged. I'm not collapsing cases 0 and 1, because that would change structure rather than names. No behaviour changes. A test only needs to confirm that each kind still posts a task with the matching tag to ioQueue.